An applet asking its context for the applets on the page gets null from getApplets(), so applets that look each other up or simply iterate the result fail. The wrapper should return a real enumeration of the loaded applets, and stop listing an applet once it is torn down.

Right now getApplets() returns null. Where the applet instance is created, the loader loads the class named by getAppletClassName() and keeps the object in the applet field if it is an Applet or JApplet, but records it nowhere else. Any applet code that enumerates its context's applets therefore hits null. I plan to keep a collection, applets, that supports elements(), probably a Vector and possibly shared across wrappers; its declaration still needs a look. I add each instance to it at the moment it is assigned and return applets.elements() from getApplets(). In teardown, after destroy(), I remove the applet, next to where the wrapper already drops its context from contextSet and wrapperByContext.

I also move the getAppletClassName() call inside the try. If it throws, the existing catch(Exception) handles it instead of letting it escape the load path. A null applet on removal should be harmless. A test should load a page with an applet and check that getApplets() lists exactly that applet, then check that after teardown the applet is no longer listed.